The reporter behind the link-handling provider is still built as the old LinkHandlingReporter class. That class is being renamed across the reporters package, so this factory has to build the renamed reporter. Otherwise the dependency graph no longer compiles, and link-handling events stop being reported.

Right now DiaryReporterFactory, in case 4 of its switch (labelled linkHandlingReporterProvider), builds a LinkHandlingReporter from the EventReporter taken from firstProvider. It also imports that class from the reporters package. The reporters package is getting a round of renames: the sibling factory now builds UrlReporter, AnnouncingReporter and SimpleEventReporter where it used to build other classes. The link-handling reporter becomes UriReporter, so this factory has to follow the new name or it won't compile.

The fix is a straight swap of the import and the constructor call. UriReporter probably keeps the same single EventReporter argument, but I still need to check its constructor. I'll leave the case number and the provider label alone so the wiring stays the same. I also need to look for other callers and tests that still use LinkHandlingReporter. A test should check that case 4 returns a UriReporter built around the given EventReporter.